The public `loadAdInternal` method in `PageManager` takes a second `extra` argument, and callers fill it in inconsistently: `null` from `preload`, the ad type from the pending-ad paths. It adds noise and suggests a meaning it probably doesn't have. Loading should take only the ad type and behave as it does today.

Today `loadAdInternal(String adType, final String extra)` returns early when `OrderRepository` is ready or a load is already in progress. The three callers each pass something different as `extra`. `preload` passes `null`. The pending-ad path near line 303 passes `adType` after `event`. `requestAd` passes its own `adType` after `ad.getAdType()`. That mismatch suggests nobody relies on `extra`. Because it is declared `final`, I still need to check the rest of the body for any anonymous class or callback that captures it before I drop it.

I could keep the parameter and give it a defined meaning, or add an overload. Neither fits, because there is no behaviour to preserve, and an overload would keep the confusing form alive. I'll reduce the signature to `adType` and update the three call sites. The method is public, so I need to search the project for other callers.

Tests should confirm two things. With the repository not ready, `requestAd` still queues into `pendingAds`, and `preload` and `requestAd` still start one load. With the repository ready or `loading` set, the method still returns early.